When a page in the older web screen links to another site, tapping the link does nothing: the link is swallowed silently. Links within the app's own H5 pages should still open in place. Links to other sites should open in the system browser, so users can reach them without those sites running inside the app's page.

Right now `shouldOverrideUrlLoading` in `WebActivity` normalises `%2F` and `%2f`. It then compares the URL's host against the host of `XqmApi.get().BASE_H5_URL`. On a mismatch it just returns true, so the navigation is dropped and the user sees nothing happen. Keeping foreign pages out of this WebView and away from its bridges is right, so I keep returning true. Before returning, I hand the URL to the system with an `ACTION_VIEW` intent started from `view.getContext()`. I wrap the call in try/catch so a link that no app can handle is ignored instead of crashing the screen. Same-host URLs keep going through `mConfig.setUrl` exactly as before.

The newer `XqmWebView` client needs the same rule. There I exempt `weixin://` links, because that client already sends them to the system further down. The test should cover both screens. A same-host H5 link is not overridden. A foreign link is overridden, and the next started activity carries that exact URL as its data string.